After a configuration change or process death, tapping a notice in the notice banner does nothing. The pages that get restored are not wired to the banner's listener. Tapping a restored page should open the notice list at the right position, the same as a freshly created page does.

The adapter, a FragmentStateAdapter, hands each NoticeBannerFragment its show-notice callback only inside createFragment. That callback looks up the tapped notice's index in notices and forwards both to the banner's listener. When the host fragment is recreated, the child fragment manager restores the existing pages, and createFragment is never called for them. Those pages end up with no callback, so taps are dropped. I could rebuild every page on restore, but that fights FragmentStateAdapter's design. Instead, when the adapter is constructed, I walk fragment.childFragmentManager.fragments, keep the NoticeBannerFragment instances, and give each the same lambda. Since the lambda reads listener when it runs, a listener set later still works.

One edge case: if a restored page's notice is no longer in notices, indexOf returns -1. That behaves just as it does in createFragment today. A test should recreate the host and check that tapping a restored page fires onShowNotice with the right list and index.